The file properties dialog no longer builds against the rest of the app. The icon loader has moved to the thumbnail package, the background tasks that count folder contents are now launched through a different call, and the dialog is still given its icon through two methods with unclear one-letter names. The dialog should compile again and behave as it does today: a scaled thumbnail or the file's kind icon for a single item, a placeholder icon while binding, and item counts that fill in as the scan runs.

The fragment has two places that start a counting task, one for a single folder and one for a multi-item selection. Both call `start(new Void[0])` and then release `fileController`. It sets the dialog icon through `dialog.i(Drawable)` when a scaled thumbnail is ready or as a fallback to `fileItem.getIcon(getContext())`. Before binding a single file, it calls `dialog.h(R.drawable.transparent)` to reserve the icon slot. It then creates the loader by its fully qualified name in the `icon` package. The loader now lives in `com.velvatra.esfile.fileexplorer.thumbnail`, and its imports include androidx `AlertDialog`. So `loadIcon(fileItem, dialog, iconSize)` probably expects that dialog type, and I still need to confirm the dialog built here is one.

The fix is to follow the renames. I will launch the tasks with `execute(new Void[0])` and keep the `fileController.release()` call that follows each one. I will use `setIcon` for both the drawable and the resource-id case, since `AlertDialog` has both overloads. That means no helper of my own, and the meaning stays clear without renaming the unclear methods. I keep the loader fully qualified rather than importing it, which avoids a clash with any other `IconLoader` that may still be imported in this file. That still needs a look.

The order has to stay as it is. The transparent placeholder goes in before `bindSingleFileInfo`. A thumbnail is cropped square by `extractThumbnail` before it replaces the placeholder. The loader's result comes last. A check should confirm three things. An image file shows its square thumbnail. A folder's item text first shows the initial value and is then overwritten as the count task runs. The multiple-file path still counts and does not throw on an empty selection.